The home-screen test confirms only that the feed contains an IPO section, a news section and a most-popular section. It never checks what those carousels hold, or what the top banners do when tapped. If scrolling the feed away and back made the IPO or news carousels gain repeated entries, or if a banner opened the wrong screen, the test would still pass. I want it to check that each carousel shows exactly the server's list, even after repeated scrolling. It should also check that the first banner opens the IPO listing and the second opens the live matches.

Today `homeShellShowsTheServersFeed` signs in, opens `NavigationActivity`, and asserts on the bottom navigation and the current fragment. It then uses `has(feed, ...)` to check only that an `IpoSection`, a `NewsSection` and a `MostPopularItem` exist somewhere in the `HomeFragment` adapter. After that it goes on to the "View all" flow for most-popular. Nothing looks inside the nested carousels, and the banner pager at the top of the feed is never used.

The risk I want to cover is rebinding. The feed is a `RecyclerView` whose view holders get recycled and rebound as the user scrolls. A nested carousel that appends to its own adapter on bind, instead of replacing the list, would grow every time it scrolls back into view. A single-pass test cannot see that. So I scroll the feed to the end and back twice, using `scrollBy` with a large offset in each direction. That forces the IPO and news rows off screen and back, probably through a recycle and rebind. Only then do I compare the item counts.

For the expected counts I fetch the same `home` payload the app saw, using the token that `signIn()` returns. I keep that token, since the test currently throws it away. I count the occurrences of `"ipoid"` and `"newsid"` in the response. I could hard-code the fixture sizes instead, but that would tie the test to the fixture's contents. Counting keys in the live response keeps it honest if the fixture changes. It assumes those keys appear once per item and nowhere else in the payload, which I should confirm against the server fixture. To reach each carousel's adapter I add a small `section(feed, type)` helper. It walks `feed.adapter` and returns the first item of the given class. It is the typed counterpart of `has`.

The banners need real interaction. I could call `setCurrentItem` on the `ViewPager2`, but swiping is closer to what a user does. It also exercises the pager's touch handling inside the outer vertical list. The `banner(feed, index)` helper scrolls the feed to the top and lays it out, then finds `R.id.viewPager` in the holder at position 0. For each page up to the index, it dispatches a down, ten moves and an up from near the right edge to near the left. It waits until `getCurrentItem()` matches and the scroll state is idle, with a wait of 5 in the project's `waitFor` units. It asserts the final page, then returns the item view from the pager's inner `RecyclerView` at that adapter position. Waiting for idle matters. Otherwise the next swipe, or the click, could land while the page is still settling, and `findViewHolderForAdapterPosition` might return null.

This relies on the banner pager sitting at adapter position 0 of the feed. It also relies on its inner `RecyclerView` being child 0 of the `ViewPager2`, which holds for the widget's usual layout. After the IPO listing opens, I click banner 1. That needs the home activity to still be usable, which I expect `TestServer.next` handles the way it does for the later most-popular step. I also need imports for `ViewPager2`, `CurrentMatchesActivity` and `IPOListingActivity`, and `MotionEvent` must already be imported or be added.

The test should pin down three things. Each carousel's adapter count equals the number of items the server sent, after repeated scrolling. Banner 0 launches `IPOListingActivity`. Banner 1 launches `CurrentMatchesActivity`. The existing most-popular checks stay as they are after these steps. No production code changes with this. If the counts or the targets turn out wrong, the fix belongs in the home feed code, and this test will be the thing that catches it.